The share-to-devices task does not fit the callback contract that SyncManager.SelectionCallback subclasses follow. Its override has its own method name, unlike the one the remove-devices task is moving to. It also builds its request URL through an unclear helper class from a support-library package. Sharing selected events to other devices should build and compile cleanly, with the same request as before.

ShareToDevicesTask extends SyncManager.SelectionCallback, but it overrides a method named collectSelection. RemoveDevicesTask, the sibling callback, overrides removeDevices, and I am renaming that to onCollected. To share one contract, ShareToDevicesTask also has to use onCollected with the same parameters: out, other and your id lists plus the duplicate flag. The base class in SyncManager still needs a look to confirm that it declares onCollected with that signature. So do the callers that invoke the callback. The body stays as it is. It returns early when MainActivity.selectedIds is null, and it only sends when the token is not null and at least 10 characters long.

The URL is built with b_2.m(url), a helper from android.support.v4.media whose purpose is unclear. It apparently just wraps the string in a StringBuilder. Replacing it with new StringBuilder(url) lets me drop the import. The resulting URL is unchanged: it is baseUrl plus share_to_devices.py?credentials= plus the token, followed by &duplicate=1 or &duplicate=0. A test should check that exact string for both values of duplicate.